The checklist binding helper and the checklist view holder use unclear parameter names. The adapter parameter is called `aChecklistAdapter`, and the holder constructor takes a bare `v`. This makes the code harder to read than it needs to be. I want these renamed to plain, descriptive names that follow Android conventions, so readers can tell at a glance what each refers to. Behaviour must stay exactly the same.

The `bindChecklist` extension on `CoroutineScope` takes the outer adapter as `aChecklistAdapter`. It reads `viewModel` from it to load items by `holder.checklistNo`, and reads `context` from it to build a fresh `ChecklistItemAdapter` and a `LinearLayoutManager` on the main dispatcher. The "a" prefix is an unclear naming form that adds nothing, so I'm renaming it to `checklistAdapter`. A shorter `adapter` won't do, because the main-thread block already declares a local `adapter` for the inner item adapter, and shadowing would make the two easy to confuse. In the view holder I'm renaming the constructor's `v` to `itemView`. That matches the name RecyclerView.ViewHolder uses for the same view, and it is passed straight to `super`, so it is the same object.

This is purely a naming change. No call signature changes by position, so callers of `bindChecklist` keep working unless some pass the argument by name. That is worth a quick search. It matters little since the function is `internal`. The existing comments about the holder's own number and the per-bind adapter still apply unchanged. There is no new behaviour to test. It's enough that the project compiles and that checklist cards still bind their items as before.